The announcement list filters do not match what the user sees. When the screen shows the member's profile city as its label, the list is not filtered by that city. Picking a new city or profession filter, or coming back to the screen, can query a later page instead of the first one, so results are missing or empty. The list should always match the city label shown, and any new filter or refresh should start from the first page.

When the member details load, the code parses citycode into city and shows city.getName() in tv_tonggao_city. It does not set code, so request() sends City with whatever code already holds, which is probably a stale value or an empty one. The label says one city while the query filters by another. The fix is to assign code = city.getCode() in the same branch that sets the label. The "全部" branch should stay as it is, and I should check what code holds there. A city picked later in the dialog still overwrites code, so that path keeps working. The parsing in the edit-profile screen gets the same treatment, setting its city label and code together, so both screens read citycode the same way.

The paging problem is separate. onResume clears list and newlist and sets refreshFlag, but page keeps its old value. The city and profession dialog confirm handlers do the same before they call request(). After the user has scrolled a few pages, a new filter or a return to the screen queries a later page of a different result set. I will reset page to 1 everywhere refreshFlag is set for a fresh query. I will not rely on refreshFlag alone, because request() probably uses page independently. Tests should cover three things: the first request after loading a profile with a city sends that city's code; confirming a filter after paging sends page 1; and resuming the screen restarts at page 1.